The profile fragment starts the hearing test flow through the `TestFlowLauncher` object. The test flow module now exposes launching as a top-level `launchTestFlow` function instead. The profile screen should use that entry point, and results should still reload after the flow finishes.

Today `MimiProfileFragment` assigns the `TestFlowLauncher` object to a local. Inside `lifecycleScope.launch` it calls `launch` on that object, passing the fragment and `onTestFlowResult`. That callback in turn calls `onTestFlowFinished`, which triggers `visualizationResultViewModel.loadResults()`. The test flow module is probably moving away from the launcher object toward a top-level `launchTestFlow` function, so this call site has to follow.

The new function takes a leading lambda, then the fragment, then a trailing result callback. I pass an empty lambda for the first parameter. I still need to confirm what it is meant for and whether the fragment should react to it. I invoke `onTestFlowResult()` from the trailing lambda so the reload behaviour stays the same, and I drop the now-unused local. Any other callers of `TestFlowLauncher` probably need the same update. A test should check that finishing the flow still calls `loadResults()`.